The Instrument class carries five quote fields that nothing uses: foreignBuy, foreignSell, totalVolume, totalValue and averagePrice. Each one is still built for every instrument. They add clutter and per-instrument allocation, so they should go, and the quote tables should keep working as before.

Instrument declares foreignBuy, foreignSell, totalVolume, totalValue and averagePrice beside spread and stochastic. The comment above them says these are fields the quote tables show that no other field holds. The constructor creates each one as a NumericValue2, with precision 0 for the first four and this.precision for averagePrice. As far as I can tell, nothing reads or writes them any more, so they are dead weight: five extra objects per instrument and a misleading claim in that comment. I am dropping both the declarations and their construction. Marking them deprecated would only delay the cleanup.

Before removing them I need to search the project for any reference, since these are public fields. Likely places are quote table column mappings, the parsers that fill instrument data, and serializers. Any such reference has to be removed or redirected. spread and stochastic stay as they are. Compiling the project will confirm nothing else depends on the five fields. A test should check that the quote tables still render their columns, including the spread column (75), after construction.